When the overview category is opened for a digital gobo device, the device gets pushed into the overview during UI construction and again by the background loading that starts on selection. The device should arrive exactly once, through the background loading, so the interface builds without duplicated, blocking work.

Right now `doLazyInitUI` in `OverviewCategoryChooserComponent` sets the layout, adds the overview panel and then calls `setDeviceDataObject(this.projector)` on it. `setDevice` stores the projector and forwards it to the panel only once `isUIInitialized()` is true. The idea is that a device set early is handed over during lazy init. But the lazy loading thread started from `onSelected` probably delivers the device as well. That means the panel is filled twice, and the first time on the init path. It also passes a possibly null projector if no gobo device was set yet. `DMXCategoryChooser` follows the same pattern by calling `updateDevices()` inside its init block.

I'll drop the hand-over from lazy init in both choosers and let the loading thread be the single delivery path. I'll also update the comment in `setDevice` to say so. Keeping the init call and skipping it in the thread would leave the work on the init path, so I'm not doing that. I still need to confirm that `onSelected` starts the thread after the UI exists. It must also pick up the stored projector. Tests should check that after selection the overview receives the device once. They should also check that `setDevice` after init still forwards straight away, and that non-gobo devices are still ignored.